The listener that drives the privacy-policy accept button refers to a color helper, `ContextColorUtils`, that probably does not resolve in this Java source, so the module likely fails to compile. The button must keep its behaviour: enabled with the "checked" text and background colors while the checkbox is ticked, and disabled with the unchecked and disabled colors otherwise. It should use the standard AndroidX way of reading color resources.

In `CheckedChangeListener`, the branch for the privacy checkbox enables or disables `acceptButton`. It sets the text color and tints the existing background drawable using `ContextColorUtils.getColor(view.getContext(), ...)` with four color resources: `sso_privacy_accept_checked_state`, `sso_privacy_policy_accept_background`, `sso_privacy_accept_unchecked_state` and `sso_btn_disable_color`. Elsewhere, Kotlin code gets that name through `import androidx.core.content.ContextCompat as ContextColorUtils`. Java has no import aliases, so in this file the name most likely points at nothing. A Kotlin-only alias cannot be reused here.

I could write a small Java wrapper class called `ContextColorUtils`, but it would only forward to `ContextCompat.getColor`. That adds a type for no benefit and could clash with the Kotlin alias. The direct fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at all four sites. The arguments and resource ids stay the same, and so does the logic: early return after the checked branch, and the background is tinted with `setTint`, not replaced. The `default` branch passing through to `SelectionDialogHandler` is untouched. I should still search the Java sources for other uses of the alias name. A test should check that ticking the box enables the button with the checked text and background colors, and that unticking disables it with the unchecked text color and the disabled tint.